The enterprise authentication message fragment loses its `status` and personal-data flag whenever Android recreates it, for example after a rotation or process death, because those values exist only as fields. They should survive recreation, so the screen and its Next button keep behaving correctly.

Right now `newInstance` builds the fragment and assigns `status` and `IS_PERSION_DATA` directly on the instance, and its doc comment says outright that no arguments Bundle is used. The framework recreates fragments through the no-arg constructor and restores only the arguments Bundle, so after a config change or process restore both fields fall back to their defaults. Any logic in `initView` or in the `btnNext` checks that depends on them then runs with the wrong state.

I keep the direct field assignment so existing behaviour on first creation stays the same. I also put both values into a Bundle under "status" and "isPersionData" and set it as `arguments`. In `initView` I read them back only when the key is present, so a missing key never overwrites a field with null or false. The doc comment needs updating to match. A test should recreate the fragment and assert that both values are restored.